The theme grid's image loading calls Glide through short, unclear names such as c_2, i, f and u, with bare a(...) and c() calls. Nobody can tell what the code does or safely upgrade the library. Preview loading should use Glide's public, readable API and keep the same center-cropped result, so the adapters stay maintainable.

In ThemeAdapter's getView, once a ViewHolder is found, the code builds an options object of type f. It calls c() on it and the static f.i(), then passes an array of m holding a u. Next it gets a request from c_2.b(context), loads the item's previewUrl, calls c(), casts the result to i, applies the options and targets viewHolder.imageView. The names don't say what any of this is. From the matching call in CallTailsActivity, the c() call on the request probably means centerCrop. I will switch to Glide.with(context).load(previewUrl).centerCrop().apply(requestOptions).into(imageView). I will build a RequestOptions with centerCrop() and transforms(new CenterCrop()), which keeps the existing steps one-for-one instead of simplifying them, so behaviour does not move.

The static f.i() call is unclear. I will drop it and not guess at a counterpart. CallThemeAdapter has the same block, and CallTailsActivity's loadPreview uses the same names, so both move to the same calls together. The MediaItem and VideoItem models that the adapters read previewUrl from are new too. A test should check that previews still appear center-cropped in the grid and that recycled ViewHolders still get the right image.